The advert bottom sheet binding accepts two buttons and a text view in its constructor but keeps only the root LinearLayout. Callers therefore cannot reach the close button, the copy-ERID button or the requisites text through the binding. All three should be exposed as typed fields, and the root should be returned as its concrete type.

Today FragmentAdvertSheetBinding takes rootView, two MaterialButtons and an AppCompatTextView in its constructor. It stores only rootView and drops the other three, and a class comment even warns that they cannot be reached. getRoot returns a plain View even though the field is a LinearLayout. The new registration and user-data-tabs bindings keep every child as a public final @NonNull field and return the concrete root type from getRoot, so this class should match them.

I add bClose, bCopyErid and tvRequisites as public final @NonNull fields, assign them from the constructor arguments, and drop the outdated comment. I narrow getRoot to return LinearLayout, which is a legal covariant override of the ViewBinding method. The naming fits the ERID and requisites purpose, but I still need to confirm that the first button is close and the second is copy. I leave the constructor signature alone, so existing callers still compile. A test should build the binding with distinct views and check that each field holds the matching argument and that getRoot returns the same LinearLayout.